The app drops a request whenever the same URL and body went out less than a second earlier, even when a different screen sent it. Opening an order list, detail or editor right after another screen asked the same thing silently loses data. A repeat should be dropped only when it comes from the same screen, as with a double tap.

Today NetDealUtil.dealParams hashes only the URL plus the JSON body and compares that hash with the most recent request. If the match is younger than minTime, the request is dropped. A new screen that loads the same thing its parent just loaded therefore gets nothing. The tests work around this. OrderTestBase.orders sleeps until a second has passed since the last list opened, using a static lastList timestamp. FosterReserveTest sleeps a second before opening the profile editor. Both hide the real bug.

I will pass the Context into dealParams and append System.identityHashCode(context) to the request code. Then the same request from a different Activity no longer matches, while a second tap on the same screen still does. Every caller of dealParams has to be updated, and I still need to check those call sites. The workarounds go away: lastList and its sleep, and the sleep in FosterReserveTest. pause() stays, but its comment should now describe a same-screen repeat. Tests should show that a child screen loads what its parent just requested without waiting.